The view binding for the record-audio layout looks up its eleven child views through an id holder named `R.ViewIds`, while the app's resource class exposes view ids under `R.id`. That mismatch probably keeps the binding, and several sibling bindings written the same way, from compiling against the real resources. The bindings should resolve every child view from the standard resource ids. Lookup order, view types and the "missing required view" error that names the first absent id should all stay as they are, so screens using the recorder inflate exactly as before.

`LayoutRecordAudioBinding` runs its lookups inside a labelled `missingId` block. Before each `findViewById` it sets `id`, and on the first null it breaks out, so `id` names the missing view in the exception. The root is cast straight to `ConstraintLayout` as `audioRecorderContainer`. `recordBubble` is typed as plain `View`, and the SVGA fields throw ClassCastException if the widget has the wrong type. The only thing wrong here is where the ids come from. Every assignment reads `R.ViewIds.<name>`, while the generated resource class probably offers view ids only as `R.id.<name>`, so these references don't resolve.

I could add a `ViewIds` holder that mirrors `R.id`, but that gives every id a second name that has to be kept in sync by hand with the layouts. The simpler fix is to read `R.id` directly, which is where the generated ids live, and drop the middle layer. I keep the id names exactly as they are (`audio_record_count`, `iv_short`, `sv_play` and the rest), because they match the layout ids and the exception message is built from them.

The same pattern exists in other bindings: progress item, hobby day item, list empty, new action, hint dialog, align popup, more-status activity and doing fragment. They need the same switch. `ActivityMoreStatusBinding` also imports `R.ViewIds` and uses bare `ViewIds.x`, so that import must go and the references become `R.id.x`. `ProgressItemBinding` passes the id literal straight to `findViewById` instead of `id`, so both spots need updating. After that I'll search the project for any remaining `ViewIds` reference and check the build.

Nothing else should move. The lookup order, the break-on-first-null flow, the root cast and the field types all stay, so behaviour is unchanged once it compiles. A test should inflate the record-audio layout and confirm every field is bound and `getRoot` returns the container. It should also bind a layout that lacks one of these views and check that the error message names that id, proving `id` still tracks the failing lookup.